The chat service's ESChatManager is reached under two different field names depending on the caller: some classes read it as `manager`, others as `coreManager`. DefaultCalleeUseCase, ConfigManager, FatalErrorHandler, CallPlaybackUseCase and ContactListUseCase use one name. GroupListItem, OauthStateChecker and ListenerRegistry use the other. This makes it hard to tell whether they are the same object and easy to pick the wrong one in new code. Every caller should reach the manager through one clear, consistent name. Behaviour should stay exactly as it is today.

In DefaultCalleeUseCase, every access to the chat manager follows the same guard chain. It checks `ServiceBinder.bound`, takes `ServiceBinder.service` and null-checks it, then reads `service.service.manager` and null-checks that. There are six such reads. Three of them do the following: fetch the current default callee with `getDefaultCallee()`, decide whether a call is active through `stateMachine.isActive()`, and read the default callee type from `getConfiguration()`. Two more mark a contact or a group as favorite through `listManagement`, with debug logging. The last is the getter that returns the default callee and logs its id.

The problem is naming, not logic. This class and several others call the field `manager`. GroupListItem, OauthStateChecker and ListenerRegistry reach the same ESChatManager type through `coreManager`. Two names for what is probably one object invite confusion, and a generic `manager` says little about what it manages. I want one descriptive name, `chatManager`, used everywhere, and I'll check how the field is declared on the service class.

I'm keeping this a pure rename in every call site and leaving control flow alone. The repeated bound/service/manager chain does suggest a shared accessor that would collapse all six blocks. But that would move the null handling around and mix a refactor into what should be a mechanical, easy-to-review change. All existing guards stay as they are. An unbound binder, a null binder or a null manager still short-circuits the same way. The getter still returns null when the service is missing, and `callActive` keeps its prior value when no manager is available.

Beyond this file, every reader of either old name has to move to the new one in the same step, or the build breaks. That covers ConfigManager, FatalErrorHandler, CallPlaybackUseCase, ContactListUseCase, GroupListItem, OauthStateChecker, ListenerRegistry and any remaining callers. Compilation is the main check. A test should also pin down the default callee getter: it returns the manager's default callee when the service is bound and the manager is present, and returns null when the binder is unbound or the manager is null.